FcmService builds its notifications on a channel id typed in as the literal "match_alerts". If that id ever drifts from the channel the app actually creates, pushes on Android 8+ go out on a channel that does not exist and lose the intended sound and importance. The service should use the app's one canonical channel id instead.

Right now FcmService builds every push with NotificationCompat.Builder(this, "match_alerts"), and its comment names the same literal. On Android 8+ the channel's own sound and importance win over setSound and setPriority, so the id has to match the channel the app registers exactly. That is probably done in App, which I will confirm before relying on it. A hard-coded duplicate can drift silently. This is the same kind of cleanup going on elsewhere: TIRAMISU in place of 33, BuildConfig.VERSION_CODE in place of 15, and a named view type in place of 2.

I will reference App.CHANNEL_ID, import online.teltetro.app.App, and update the comment to match. I am not adding a new constant here, because a second copy would recreate the drift. I still need to check that App.CHANNEL_ID exists, is accessible, and holds "match_alerts", so existing installs keep their channel settings. A test should check that a built notification's channel id equals App.CHANNEL_ID.